The login and registration request code builds its header and body lists as raw ArrayLists, and so do several other screens. The compiler reports unchecked warnings, and nothing stops a non-pair element from going into a list that is sent as HTTP headers or form fields. The lists should be typed as name/value pairs so the compiler checks what goes into them.

In the login-check and register flows, headerList and requestBodyList are declared as raw ArrayList even though they are built with the diamond new ArrayList<>(). The diamond infers nothing useful against a raw target. Each add of a BasicNameValuePair is unchecked, and so is each hand-off to setRequestHeaderList and setRequestBodyList. The values are always BasicNameValuePair, built from fixed strings or from the keys and values of userData and newUser, so declaring the variables as ArrayList<BasicNameValuePair> matches what is really stored. Nothing in the request changes: same URLs, same Content-Type header, same loop over the map keys.

I keep the element type at BasicNameValuePair rather than widening to the NameValuePair interface or to List, because I don't want to guess the setters' exact parameter types. That still needs a look so the typed list is accepted without a new warning or an error. The same raw pattern appears in the address, orders, home, header, adapter and splash code, so I fix it everywhere together. In a few places that also means renaming nameValuePairs to headerList and nameValuePairs2 to requestBodyList, and dropping the redundant new String[0] passed to execute. The check is that the project compiles without unchecked warnings at these sites and that login and register still send the same headers and form fields.